The player and event singletons now expose their current media item and event channels through getter methods rather than properties. The bible audio roll screen still reads them as properties, so it no longer builds. It should keep behaving exactly as before.

Today BibleAudioRollVM reads two values as properties. It observes CategoryEvent.chapterChangedEvent and matches reqBibleId, and it reads PlayerManager.instance.currMediaItem to sync the highlighted roll when rollIndex or chapterIndex is negative. Those accessors are probably now declared as methods, so the property syntax no longer resolves. I want the smallest fix: call getChapterChangedEvent() and getCurrMediaItem() and leave the logic untouched. I could add property wrappers on the singletons so callers need no edits. I'd rather not, because that keeps two ways to reach the same state.

The same rename runs through other view models and activities. Among them are BibleReadingVM, AudioPlayerVM, BibleAudioChapterVM and LyricPicVM, plus the ReadingEvent, PlayingEvent and BookSettingManager accessors. Any remaining property-style callers still need a look. A build check is the main test. I'd also check that a chapter event for another bible is still ignored, and that a negative index only updates selectedNumIndex from the playing item.